The button code is hard to read because its names say nothing about what they do. The pixel hit rectangle is called bounds2. Releasing a button so that it records a click is called getRight(). Resetting it with no click is called getTop(). In the constructor, getBottom() and updateBounds() hide what they actually set up. Anyone following the Screen touch-dispatch logic has to read into Button to find out what these do. The names should describe the behaviour, and the behaviour itself must not change.

In Screen, the touch handling works like this. On a press, the first enabled, unfrozen button whose bounds2 contains the pointer is taken, in array order. On a lift over the button that holds the pointer, getRight() is called, which goes through setPressed(false) and so records a click. When the pointer moves off its button, and on a cancel and in releaseAllButtons, getTop() is called instead; it clears pressed without a click. The names are misleading: getRight and getTop look like geometry getters, and bounds2 suggests a second bounds, not the screen-pixel hit box.

I am renaming bounds2 to hitBox, getRight to release, and getTop to reset. The constructor's getBottom() and updateBounds() become initIndices() and initTexCoords(). I am also dropping the pointless pressed?Colors.white:Colors.white ternary in favour of plain setColor(Colors.white). A wrapper that kept the old names would only keep the confusion alive. These are plain renames, so the logic stays exactly the same. That includes the order of the checks and the -1 pointer detach in release.

Every use has to move along with the renames. That means the Screen dispatch, the comment in releaseAllButtons, the Button Javadoc, and the setPressed comment that mentions getTop. The Play helper uses the field for tap and for its button dump. ScreenRulesTest and JobsTest read hitBox.left and centerX. Any other callers in files I haven't checked still need a grep for bounds2, getRight, getTop, getBottom and updateBounds. No new test is needed. The existing layout and hold/tap tests already pin the hit-box positions and the click-versus-reset behaviour, and they just have to compile and pass under the new names.